Two picker tests in this class check the wrong things. The storage-walk test for DefaultFileRepository expects exactly 26 entries across its pages. It never says which files those are, and the total moves if the walk picks up anything else on test storage. It should check that every created image file turns up once, with no file repeated between pages. The placeholder-row adapter test builds a RecyclerView that never lays out any rows, so its row checks prove little. Both tests should pin the real rule and stay stable.

In fileRepositoryPagesTheStorageWalk, the first fetch must start with d.png and hold 21 entries: Downloads plus a 20-file page. The rest of the walk comes from the next fetch. Right now the test only asserts that the combined walk has 26 distinct names and 26 names in total. That bare number mixes two separate claims. One is that the 25 numbered images, i00.jpg to i24.jpg, all appear. The other is that paging never repeats a file. It also leans on whatever other entries the walk happens to find, which I would rather not hard-code.

I'm splitting it into two assertions. The first filters the walk to names starting with "i" and compares that set with the expected 25 names, built from "i%02d.jpg". The second checks that walk.size equals walk.toSet().size, so there is no overlap between pages whatever else the walk returns. I could have kept a fixed count and only changed the number. That would still break if the environment gained or lost a stray file, and it would still not say which file went missing. The checks that the end is empty and that a refetch restarts the walk stay as they are. I'm also adding "no overlap" to the rule comment so the comment matches the assertions.

In fileAdapterPlaceholderRows, the RecyclerView gets an adapter but no layout manager. Without one, RecyclerView creates and binds no children, so row-level checks and clicks that rely on onSelect probably never touch real views. Giving it a LinearLayoutManager on app before setting the adapter means rows actually get laid out. That needs the LinearLayoutManager import. Nothing else in the test has to change.